When a later page fails to load in the shop list, and in the other paged list screens, load-more stops working for good. No further pages can be fetched until the screen is recreated. After a failed page, the next load-more should retry that same page and keep the items already loaded.

In ShopFragment, onLoadmore only runs when loadingMore is false. It then sets the flag and increments mPageNo, and only setData clears the flag again. showError shows the error view but never resets loadingMore. After a failed later page, every later load-more callback is therefore ignored. mPageNo also stays one ahead, so a retry would skip the page that failed.

At the end of showError I plan to clear loadingMore and decrement mPageNo, but only when loadingMore was set, which means the failure came from a load-more. An error from a first load or a refresh then leaves the page number untouched. Clearing the flag without rolling back the page number would jump past the failed page.

The comment in onLoadmore needs to say that showError also clears the flag. The other paged list fragments have the same guard, so each needs the same fix. A test should pin down that a load-more that errors, followed by another load-more, requests the same page number again, and that the items already loaded stay in the list.